Activities currently override `getPageName()` to set their reporting name, but the base activity names that concept `getReportPageName()`. The back-key listener logic also can't be reused by subclasses without going through `onKeyDown`.

What's wanted:
- Subclasses can override either name, and reporting still picks up their value.
- Subclasses can ask whether a registered back listener consumed a key.

Today `onKeyDown` in `CommonControlActivity` handles the back key inline. It asks back-pressed listeners in order, starting from the latest added, and returns true as soon as one consumes the key. Otherwise it falls through to `super.onKeyDown`.

I'll move that listener check into a protected `onKeyEvent`. It returns true when a listener handled the key and false otherwise. `onKeyDown` then returns true or defers to super based on that result, so its behaviour stays the same. Subclasses that need the check outside `onKeyDown` can call it directly instead of copying the loop.

For page names, `getReportPageName()` currently returns the class name. I'll add `getPageName()` returning the class name and make `getReportPageName()` delegate to it. That way an override of either method takes effect, and the default of the class name is kept.

The activities that override `getPageName()` with report strings (`ChooseGameActivity`, `GameDetailActivity`, `HomeTabActivity` and others) move to overriding `getReportPageName()`. Two of them return null, which now passes straight through as the report name.

Tests should check:
- The back key is consumed only when a listener returns true.
- The default report name equals the class name.
- Overriding `getPageName` alone changes the report name.